The per-section header entry gets its second argument wrapped as a content-type function, but that position probably describes how an entry spans the layout. The header should be built with the wrapper that matches that slot, so the header lays out as intended and the code says what it means.

Right now, for each section, `HeaderListAction` builds a `KeyTypeEntry2` from a `FixedKey` made from the concatenated string and a `ContentTypeLambda` around `indexedTransform`, which returns null for every index. It also passes a `ViewLookupFunction` and a nested `ComposableLambdaImpl` that wraps the `ComposableContentRenderer`. My reading is that the second slot of `KeyTypeEntry2` is probably the span function, not the content type. If so, wrapping the transform as a content-type lambda is misleading at best, and at worst it mixes up dispatch inside the shared lambda class when the integer tag 16 is read.

The fix I want is to wrap the same transform and tag in a span-specific lambda type, not to remove the argument. The key, the lookup function and the renderer stay as they are, and the ordering comment still holds: one header, then one entry for the items, and nothing for an empty list. The new wrapper type has to exist, or be split out of the old one, in another file. Other builders that use the tag-16 content-type form probably need a look too. A test should check that each section's header comes before its items, that its span resolves the same way as before, and that an empty list inserts nothing.